The shared number-formatting, string-formatting and view helpers that the app's modules use have been renamed and partly reshaped. The transaction preview screen in the red-bag send flow still calls the old names, so it no longer builds against them. Please move this screen onto the current helpers without changing what it shows. The fiat and crypto summary, estimate, network fee and total lines must come out exactly as before. A layout id that is missing should fail loudly at bind time rather than surface later as a null view.

Today populateViews binds about two dozen views with findViewById and fills them from the old helper set. It formats labels with getFormattedString. It scales the fee with formatScale. It computes fiat values with multiplyAmount(price, fiatDigitPrecision, false). It builds totals with plusAmount and minusAmount, and converts with toSafeBigDecimal, toBigDecimalValue and toPlainText. It sets the send button text through setActionText. The shared helpers now have new names: getFormattedText, toScaledString, multiplyBy, add, subtract, toBigSafeDecimal and toPlainString. The neighbouring red-bag activities are moving to the same names, so this screen has to follow or it won't build.

For view binding I'm switching every lookup to requireViewById, including tv_tips and rl_tips inside the checkout observer. That keeps the fields typed as non-null views and turns a missing id into an immediate exception that names the problem. The other choice is an NPE at some later setText call. The button text becomes a plain actionText property assignment, which fits the reshaped button API.

The arithmetic needs the most care. The old multiplyAmount took a trailing false flag, and the new multiplyBy takes only price and precision. Before relying on it, I need to check that multiplyBy's default matches what false meant. Otherwise the fee's fiat value, and fiatAmount itself, could round or format differently. plusAmount(amount, cryptoCurrency) also carried a currency for scaling, and add(amount) does not. feeText is already scaled through toScaledString(cryptoCurrency). But amount and the fiat-mode cryptoAmount, which is coinAmount minus feeText, may not be. So I need to check that add keeps the precision the comments promise, for example 0.0001 plus 0.5 giving 0.5001. totalAmount drives the withdrawal split and verification, so any drift there matters more than a cosmetic one.

The createCheckoutRequest call currently uses named arguments. Those names may no longer match the viewmodel's current parameters. Passing them positionally avoids that, but the order then carries all the meaning. I have to confirm it is accountType, currencyId, isWithdraw true, symbolId -1, address, 2FA status true, unit, then notPrice. Swapping the two true booleans would compile silently and be easy to miss.

Other changes around this area: other screens are moving from a fail callback to an error callback. I'm adding a small private handleError that toasts the throwable's message so this screen has a uniform place to report failures. Separately, the imports at the top of this file must be updated to the new helper names and packages, and the stale ones dropped. Hilt base class wiring, the networkName!! requirement and the coinInfo null handling stay as they are.

A test should pin down the displayed strings for both modes with fixed inputs. In crypto mode with coinAmount 1.0 and fee 0.001, the summary should show 1.0 and the total 1.001. In fiat mode the fee comes out of coinAmount, so the amount becomes 0.999 and the total 1.0. The fiat lines should match fiatDigitPrecision, so 0.5 at a price of 30000 shows 15000.00. It should also cover the no-price path, where the approx fee view is gone and the total is shown in crypto. It should also check that the value passed to setSendButtonListener is unchanged.